When two child adapters in the merged recycler adapter use the same view type, such as the default one, rows of one child can get holders that the other child made. The type table keeps only the child that reported the type last. Children added to the merged adapter also keep reporting changes after it is cleared. I want each child's rows to get holders from that child. A child's moves should reach the list at that child's offset. A cleared merge should stay empty and untouched when a former child notifies. Mixed lists like the gallery, with its ad rows, depend on this.

Today getItemViewType records each type it reports in m_adaptersMapByViewType, keyed only by the type number. onCreateViewHolder then asks whichever child owns that number. A list asks for every type before it creates any holder. So when two children both report type 0, the second child wins, and the first child's rows are bound onto views the second child built. The existing doc comment already admits that shared types overwrite each other. clear() empties the lists and maps but leaves the observers registered on the old children. A former child that notifies afterwards probably still gets forwarded, and its position would be worked out against an adapter list that no longer holds it. That needs a look.

I plan to keep the type a child reports as its local type. If the number is already held by another child, or by a different local type of the same child, I step to the next free number and remember the local type for it in a second table. onCreateViewHolder then passes the child its own local type back. I could instead give each child a fixed range of type numbers by its index. But that changes every type, even when nothing collides, and it breaks if children are reordered or removed. The probing approach leaves types untouched when there is no clash. clear() must unregister every observer it registered and reset both tables. That means add() has to keep track of the observers it creates.

The test builds two children that each have two rows of the default type. It asks for all four types first and then creates and binds holders. It must show that every row is bound by the child that made its view. It also checks that moving the second child's rows 0 to 1 is reported as a move from 2 to 3. Finally it checks that after clear() a change from a former child leaves the merge with a count of zero and does not throw.